The product search screen no longer builds against the click-listener interfaces it uses. Its callbacks for tapping a search result, tapping add-to-cart and picking a "did you mean" suggestion are declared with non-null parameters, but the listeners hand over possibly-null values. The same kind of mismatch appears on the product detail, cart and order list screens. I want these screens to compile again with callbacks that accept what the listeners pass. Tapping a result should still open the product detail page, and picking a suggestion should still fill the search box and start a new search.

Right now ProductSearchActivity builds a ProductSearchAdapter with an anonymous OnSearchProductClickListener. Its onAddToCartClick and onSearchProductClick overrides take a non-null ProductInfo. The suggestion adapter's OnOtherSuggesionForSearchListener is implemented with onClickListener(etSearch: String). Those callbacks pass the product to navigateToProductDetaiPage or to showBottomSheetDialogForAddToCart, and both also take a non-null ProductInfo. The listeners probably declare nullable parameters now, so these overrides no longer match and the file fails to compile. The same mismatch explains the related edits elsewhere: the related-product listener on the detail screen, onQuantityChanged on the cart screen, and onOrderClick on the order list.

The least disruptive fix is to make each override take the parameter type its interface declares. I could tighten the interfaces to non-null instead. But the adapters feed them items whose fields may be null, which is why ProductSearchAdapter now reads composition, company, productType and productName with safe calls. Changing the interfaces would also ripple into every other implementer. So the nullable type flows inward. navigateToProductDetaiPage and showBottomSheetDialogForAddToCart both become nullable, and the product id and name go into the intent through safe calls. A null product then yields null extras. It does not throw at the call site.

For the suggestion callback, setText accepts a null string, but setSelection needs an Int, so I need a length. I'll assert non-null there. That relies on the suggestion adapter only passing entries from didYouMeanText, which probably are never null, and I want to confirm that in the adapter. If it can hand back null, the assertion crashes. A length of zero in that case would be the safer fallback.

Several other things need checking. AddToCartManager.showBottomSheetDialogForAddToCart must accept a nullable ProductInfo, or this won't compile either. ProductDetailActivity should tolerate a missing product id or name extra. The refill and OTC extras are still read from the intent and forwarded, and that part stays the same. The other screens get matching fixes. mContext becomes lateinit in the detail, cart and order list activities. onQuantityChanged takes a non-null qty to match ProductCartListener. onCartItemRemove becomes non-null there, so its implementations need to agree. The toolbar helper's argument is now named imgSearch, and the order list call's type argument is no longer nullable.

A test should pin down the following. The project compiles. Tapping a search result outside the prescription flow starts ProductDetailActivity with the product id and name extras. In the refill or OTC flow, add-to-cart opens the detail page instead of the bottom sheet. Picking a suggestion puts that text in the search field with the cursor at its end.